The form field value insertion adapter is written against opaque base classes and method names (wv1, i0, n0, ahc, V, B). That makes its binding logic hard to read and out of step with the rest of the data layer, which is moving to Room's standard adapter and statement APIs. It should use those APIs and keep the same SQL, column positions and null handling.

Right now the adapter extends wv1 and overrides i0, taking an untyped Object that it casts to FormFieldValueEntity. It binds formFieldId to position 1 with V, and binds value to position 2 with V, or with B when the value is null. n0 returns the INSERT OR REPLACE query. The constructor passes an int on to super. These names say nothing about intent. The neighbouring DAO and deletion adapters are moving to Room's EntityInsertAdapter, EntityDeleteOrUpdateAdapter and SQLiteStatement, so this class should follow and not remain the odd one out.

I'll extend EntityInsertAdapter<FormFieldValueEntity>, which makes bind typed and removes the cast. V becomes bindText and B becomes bindNull, and n0 becomes createQuery with the query string unchanged. The new base has a no-arg constructor, so I'll call super() and leave the int parameter in the signature. It is now unused, but existing callers still pass it. Positions 1 and 2 have to stay matched to the column list. A test should pin down that a null value is stored as NULL and that saving again for the same formFieldId replaces the earlier row.